In ServiceEvaluateFragment2, the callback and helper parameters carry meaningless names like arg0. That makes the click handler, the Volley error listener and onRequestError harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now the anonymous View.OnClickListener on the title bar's evaluate button takes a parameter called arg0. So does the Response.ErrorListener's onErrorResponse, and so does the public onRequestError(VolleyError). The name tells a reader nothing about what the value is. I want view for the click handler and error for the two VolleyError parameters, since those match the types and the usual Android and Volley style.

This is purely a rename. The click handler never reads its parameter; it just calls showDialog(). In the error path, every use of the old name inside onErrorResponse and onRequestError has to become error: the pass-through to onRequestError and the argument to AppLog.logNetworkError. Parameter names are not part of a Java method signature, so callers of the public onRequestError are unaffected. The overridden interface methods keep their signatures too. No test is needed beyond the file compiling. Loading state, refreshLayout.stopRefresh(), hideProgress() and the network check behave exactly as before.